The image loader is imported from different packages across the app, and its entry points go by several names depending on the caller: loadImage, loadImageSource, loadFromUrl, loadFromSource and load. The click helper has the same problem. It is called as setOnClickAction in some places and setSafeOnClick in others. This makes the code hard to search and easy to get wrong. Every caller, including the media metadata observer that fills the now-playing thumbnails, should use one consistent package and one consistent name for each operation, with behaviour unchanged.

In MediaMetadataObserver, ImageLoader and ImageSource are imported from com.musicplayer.app.utils, while other callers such as MiniPlayerView import them from app.utils. This observer loads the big now-playing thumbnail from a URI at 100 dp through imageLoader.loadImage. It loads the smaller 50 dp thumbnail from an ImageSource through imageLoader.loadImageSource. Elsewhere the same two operations are named loadFromUrl/loadFromSource or just load. The cause is plain drift in naming and in package layout. Nothing in these calls is wrong at runtime.

I am settling on app.music.player.image for ImageLoader and app.music.player.image.source for ImageSource. The methods become loadUrl for the URL or URI path and loadSource for the ImageSource path. I am keeping the argument lists exactly as they are, so each call here only changes its name. That covers context, the null second argument, the target view, the sizes in dp converted to px, the icon_music_holder drawable, the boolean flags and the trailing placeholder. I could keep the old names as aliases, but that would keep the confusion alive. A single rename across all callers is clearer.

The same sweep has to cover PlaylistVerticalAdapter, SongOptionsDialog and MiniPlayerView. In those files the click helper also becomes AppUtils.setOnSafeClick. Any other caller of the old names or packages probably still needs a look, or the build breaks. A test, or simply a compiling build with a quick check, should confirm that the now-playing screen still shows the URI thumbnail at 100 dp and the source thumbnail at 50 dp, with the placeholder when no image is found.